Patrol spot rows written through the batch insert path lose their time limit. The single-row insert (inserForSpot) stores limitTime, but batchInsertForSpot does not, so spots loaded in bulk come back from the database with no limit set. Any patrol logic that depends on a spot's time limit then behaves differently depending on how the spot was saved. Batch-inserted spots should keep their limit time exactly as single inserts do.

Today batchInsertForSpot builds one INSERT by hand from a column list that ends with checkStatus and jumpOperateTime. It compiles the statement once inside a transaction and rebinds positions 1 through 24 for every PatrolSpotItem. The comment already admits that limitTime is left out of that list, unlike in inserForSpot. So every bulk-inserted row gets whatever default the limitTime column has, probably null or zero. The fix is to make the two insert paths agree.

I'll add limitTime as a 25th column and a 25th placeholder, then bind item.limitTimes at position 25 on every pass. The field on the item is called limitTimes while the column is limitTime. That mismatch is awkward, but I'll keep both names, because renaming either would reach other code. I use stat.bindDouble directly because the field looks numeric. The DbAdapterUtil helpers I can see only cover strings and longs. I still need to check how inserForSpot writes the value, so both paths store the same type. Because position 25 is bound on every iteration, no value carries over from the previous row in the reused statement. I'll update both comments to say 25.

The column name, placeholder count and bind index have to line up exactly. An extra comma or a missing "?" only fails when the SQL is compiled. A test should batch-insert a few spots with different limit times, read them back, and check that each row keeps its own value. It should also confirm that the other 24 fields are unchanged, so no bind position shifted.